The level-picker popup imports UserManager, QuickAdapter and ErrorLogger from packages that no longer match where those classes live across the project. The same classes are reached by different package names in different files. The popup should use the consolidated package locations so it compiles alongside the other screens.

Today this popup pulls UserManager from account, QuickAdapter from quickadapter and ErrorLogger from log. Other files reach the same classes through other paths: logger.ErrorLogger, app.user.UserManager, adapter.QuickAdapter and similar. That scatter is the real problem. The project is settling on one location each: user.UserManager, app.adapter.QuickAdapter and logging.ErrorLogger. This file has to follow, or it will stop resolving those types once the old packages go away.

I am only repointing imports. The popup's behaviour, picking a level from UserManager's list and reporting it through the callback, does not change. The level.LevelAdapter import and the com.taldetec imports keep their current paths. The thing to check is that the QuickAdapter in app.adapter exposes the same API this popup calls, such as its listener interfaces and data accessor. Neighbouring screens now use QuickAdapter.OnItemClickListener, so the popup's listener wiring probably needs a look. The useful test is simply that the module compiles and the popup still shows the list and fires the callback.